The quantity label code in the shelf checkout adapter builds its text by prefixing an empty string to a value that is already a String. The same redundant `"" +` pattern, along with needless boxing and extra parentheses, appears in other adapters and screens. The goal is a cleanup that removes this noise so the code reads clearly. What users see must stay exactly the same.

In ShelfCheckoutAdapter, the minus handler, the plus handler and the bind step each call txtQuantity.setText with "" + String.valueOf(...). String.valueOf already returns a String, so the empty-string concatenation does nothing except make the reader wonder whether some coercion is meant. Calling setText with the String.valueOf result alone gives identical text in all three places: the decremented quantity (guarded by quantity > 0), the incremented quantity, and model.getQty() when it is nonzero. I'm not touching the surrounding logic. The zero guard, the listener calls and the visibility toggles all stay as they are.

The same habit shows up elsewhere, so I'm cleaning it in one pass. ShelfDetailAdapter has the same quantity pattern. Act_TopUp and Frag_Profile wrap String.format in "" +, and they also use new Integer(...) where autoboxing works. Several screens have an extra pair of parentheses around the TypedByteArray cast. None of these edits change behaviour, so no new test is needed. Any existing test should still see the same label text, for example "1" after the first plus from zero.